The playlist screen's "Now Playing" card is built against an adapter type `c_2` with an opaque `i(...)` call, and it reads `AppState.nowPlaying` for its subtitle. The wanted outcome is that it compiles against the Leanback adapter the fragment now exposes and shows the current channel's title.

Right now `AddNowPlayingTask.run()` takes `fragment.adapter` as a `c_2` and inserts a one-item list at position 1 through `i(1, items)`. The item is a `PlaylistItem` titled "Now Playing" whose subtitle comes from `AppState.nowPlaying`. Slot 1 is deliberate: as the comment says, it sits between the "New" card at 0 and the saved playlists at 2. The sibling `AddNewPlaylistTask` and the player fragment are moving to `androidx.leanback.widget.ArrayObjectAdapter`. The shared `AppState` in `tv.iptv.player.app.util` has `currentTitle`, which the TV player activity sets from the intent's "name" extra, and it has no `nowPlaying` field. Once `fragment.adapter` becomes an `ArrayObjectAdapter`, this task no longer compiles.

I mirror what the sibling task does. I type the local as `ArrayObjectAdapter`, call `addAll(1, items)`, and read `AppState.currentTitle`. I keep the same index, title and single-item list. `currentTitle` starts as an empty string, so before anything plays the card shows a blank subtitle rather than null. `addAll(1, …)` probably throws if the "New" card hasn't been inserted first, so the ordering between the two tasks still needs a look. A test should check that after both tasks run, position 1 holds "Now Playing" with the current title as its subtitle.